Trimming transparent edges from a bitmap crops one pixel too many on the right and on the bottom. For example, an image whose opaque content spans columns 10 to 89 of 100 comes out 79 wide instead of 80. The last opaque column and row get cut off. The trimmed result should keep every non-transparent pixel, so that edited images are not silently clipped.

The trim loop scans every pixel and shrinks four margins toward the nearest non-zero pixel. Left and top are set to the index x or y of the first opaque column or row, which is a correct count of empty columns or rows. Right and bottom, however, are computed as width - x and height - y. For the last opaque column x, that is one more than the number of columns after it. Because the crop size is width - left - right, the width loses one column, and the height loses one row in the same way. The existing comment even works the example through to 79, which shows the off-by-one plainly.

The fix is to subtract one more in both the right and bottom updates, so each margin counts only the columns or rows after the last opaque pixel. This keeps the initial sentinel values and the width - left - right formula intact. The comments need updating to say the crop spans last minus first plus one, with the example giving right 10 and width 80. The all-transparent case still produces a negative size, and createBitmap throws. That behaviour is unchanged. A test should pin down exact dimensions, for example a single opaque pixel giving a 1×1 result, and content that touches the right or bottom edge giving a margin of zero.